The banking app's DortaRia completion screen uses unclear short names instead of the real navigation and data binding APIs. It reads the nav host's current destination through a chain of one-letter calls and returns the layout root under an opaque field name. Other code expects this fragment to expose its finish view model, flow view model, account component and confirm parameter under m-prefixed names, the same convention the sibling flow and mortgage screens are moving to. The warning text under the customer code has no binding field. The fragment should read clearly and keep its current behaviour.

Today the fragment decides where the NaviParameter lives by asking the parent NavHostFragment for its current destination. It does this through a chain of one-letter calls, `h().g().o`, and compares the result with R.id.dortaRiaFinishFragment. If they match, it reads the DortaRiaConfirmParameter from the parent's arguments, which DortaRiaFlowFragment fills with its own. Otherwise it reads the fragment's own arguments. It then returns `binding.e_4` from onCreateView. These names are unclear, and the flow fragment is being moved to the real API in the same way (`navController`, `navInflater`, `setStartDestination`, `setGraph`, `binding.root`), so this screen should match it.

I'll use `navController.currentDestination?.id` for the check and `binding.root` for the returned view. One edge case: `currentDestination` can be null, for example before a graph is set. Then the comparison is false and the code falls to the branch that reads its own arguments. Both branches still use `!!` and throw if the parameter is missing, so a missing parameter fails just as loudly as before. Whether the null path can really happen here after the flow fragment calls `setGraph` still needs a look.

For the m-prefixed names I don't want to rename the existing lateinit fields. Code in the fragment assigns them and may reach them from outside. So I'll add read-only getters (`mViewModel`, `mContainerViewModel`, `mAccountComponent`, `mConfirmParameter`) that return the fields. MortgageDepositFinishedFragment gets the same treatment. The warning text view has no field on DortaRiaFinishBinding, so I'll add a private extension property that looks it up with findViewById on `root` by R.id.lbl_jp_direct_okyakusama_code_warning_text. A private extension keeps the lookup local to this file and doesn't touch the generated binding. The imports `androidx.databinding.f` and `androidx.lifecycle.e` are unclear names. Before relying on them I need to check what they resolve to.

Tests should pin both parameter branches. When the nav controller's current destination is the finish fragment, the parameter comes from the parent's arguments. Otherwise it comes from the fragment's own arguments. onCreateView should return the binding's root. The warning-text accessor should find the view in the inflated layout, and each new getter should return the same instance as the field behind it.